Every screen that uses the measurements input view calls it differently: `setNumber` takes a different set of named flags in each fragment, and listener and keyboard-enable use Java-style setters. I want one consistent, idiomatic Kotlin API on the view, so callers read alike and the flags mean the same thing everywhere.

Right now this fragment calls `setNumber` with `pureValue`, `lengthUnit` and `isPercentageOnly = true`. Other screens pass `number`/`lengthUnits`/`animate`, `updateTitle`, `positiveNumbers` or `isOffsetCenterPosition`. So the view's signature has grown a flag per caller, and it is unclear which ones still change anything. I am settling on `value`, `units`, `showDefaultValue` and `valueType`. Only the offset screen needs `showDefaultValue` true, when the offset position is CENTER. Everywhere else, including here, it is false.

I still need to check what `isPercentageOnly` actually did inside the view before I drop it. Here the `valueType` choice stays: ANGLE for the WheelAngle step, LENGTH otherwise. The null `currentValue` case still skips the update entirely.

The listener becomes an assignable `onValueChangeListener` property. `setKeyboardEnable` becomes a `keyboardEnable` property, and the base fragment's getter becomes a `measurementsInputView` property. That means every fragment and the base keyboard fragment must be updated together.

A test should pin down three things. The wheel-angle step renders as an angle, and other steps as a length. Inline edits still send `VehicleMeasurementsValues` with the typed value. A centred offset, on that screen, still shows the default value.